The custom view groups (feedback questions and the vacancy filter slider) still use the old names. They call the `getLifecycleScope()` extension, inflate layouts under the old `view_*`/`item_*` names, and the open-question view calls `saveAnswer` on the view model. These need to match the project's renamed extension, layouts and view-model API so the project builds cleanly and the naming stays consistent.

Right now `OpenQuestionsViewGroup` inflates `R.layout.view_open_question` and starts its uiState collector with `getLifecycleScope().launch`. That collector fills the edit text from the first answer string for this question. On every `afterTextChanged` it calls `viewModel.saveAnswer(question, s.toString())`. The shared extension is being renamed to a `lifecycleScope` property. The layouts move to feature-prefixed names such as `feedback_open_question`, and the view model's write method becomes `updateAnswer`. So this file has to follow all three, or it probably stops compiling.

The other view groups (checkbox, radio button, slider) need the same import swap and layout renames. Behaviour here should not change. The collector still reads `state.answers.first { it.questionId == question.id }`, so it still throws if no answer entry exists for the question, exactly as before. Each keystroke still pushes the full text. I still need to check that `updateAnswer` keeps `saveAnswer`'s semantics for open questions, including storing an empty string. A test should pin that typing calls `updateAnswer` with the text, and that the stored answer shows up in the field.